The list of a doctor's evaluations needs to work like the app's other pull-to-refresh lists. Opening the screen should load the first page. Scrolling to the bottom should append the next page below the rows already there, and the refresh indicator should stop once each request finishes. When a doctor has no evaluations, the empty view should say "该医生没有评价信息". When a load fails and nothing is listed yet, the empty view should invite the user to retry. The callback that handles the evaluation-list response must keep working against the reworked screen.

The response callback for the evaluation list reaches into its activity for several members: the `emptyView` and `footerView` views, `hideProgress()`, `adapter.addAll()`, and `doctorId` for the start log. The reworked screen probably exposes different ones: `noDataView` as the empty view, `stopRefresh()` to end the pull-to-refresh state, an adapter that takes rows through `addItems`, and `doctorName`. Those are what I mean to call. I am not adding a compatibility layer on the activity that keeps the old names, because that would leave two ways to do the same thing. With the list control drawing its own loading indicator, there is no footer to hide, so those calls go away entirely.

The control flow stays as it is. On failure, the callback shows the toast and ends the refresh. It sets the retry text on the empty view only when the adapter is empty, so rows from an earlier page stay visible. On success with a null parse result, the current rows are left alone. Otherwise the callback clears the adapter and adds the parsed list, then shows the "no evaluations" text if the adapter ends up empty. Error responses still set the text from `ApiResponses.parseErrorMessage` and show it in a toast. `stopRefresh()` runs on both the success and error paths, so the spinner cannot hang.

One thing to check is that clear-then-add still fits paging. If this callback also serves next-page loads, appending would need other handling, so I need to confirm which callback the scroll load uses. A test should open the screen for a doctor with data and wait for the first page and for refreshing to end. It should then simulate a scroll to the bottom, check that the count grows with the first item unchanged, and separately check that a doctor with no evaluations gets the empty text in `noDataView`.